The Google directions request address is fixed inside the code that builds the request, so tests or other setups cannot send routing requests anywhere else. It should be overridable from outside, the same way the HERE router's address is.

Right now the Google parser starts its StringBuffer from a literal directions address, then appends "origin=" with the departure latitude and longitude, and "&destination=" with the arrival coordinates. Nothing outside the method can change where the request goes. The HERE parser already keeps its address in a static field. I am making that field public and non-final too, so both routers work the same way. Passing the address through the constructor would also work, but it would mean touching every place that creates a parser. A public static field is the smallest change and lets a test point both routers elsewhere with one assignment each.

I keep the current address as the default, so normal behaviour does not change. Any replacement value has to end with "?", because "origin=" is appended directly after it. The field is global and mutable, so a test that overrides it must restore it afterwards. A test should pin down that the built request begins with the overridden base followed by "origin=" and the departure coordinates.